Printed warehouse documents show the literal word "null" in addresses when a customer or delivery address has no locum number. For example, "Długa null" appears instead of "Długa". A delivery address with no street at all makes printing fail outright. Addresses should print cleanly: the locum number only when one exists, and no failure when the street is missing. Separately, the warehouse name on the printout is placed at the wrong horizontal position and needs to move further right so it lines up correctly.

Both the customer address block and the delivery address block build the street part the same way. They check whether the trimmed street ends in a digit and whether a non-empty locum number exists. If both hold, they join street and locum with "/". Otherwise they append a space plus getLocumNumber(). That fallback branch runs whenever the locum number is null, and string concatenation turns the null into the text "null". The delivery block also calls getStreet().trim() directly, so a null street throws a NullPointerException before anything prints.

I'll make the fallback append " " plus the locum number only when it is non-null, and append nothing otherwise. That way a street with no locum prints bare. For the delivery address I'll read the street once into a local, defaulting to an empty string when null, and use that local both for the digit check and for the output. An empty string doesn't end in a digit, so it falls into the non-Polish branch and prints as an empty street plus an optional locum. In the customer block I'm leaving the street itself alone. It sits inside a conditional I'm not touching, so I'll only fix the null locum there. An empty but non-null locum still appends a trailing space. That is harmless on print, and I'm not changing it.

The warehouse name field has its xPosChar moved from 13 to 27. The width and alignment stay as they are.

Tests should cover these cases:
- a digit-ending street with a locum gives "Długa 12/4"
- a plain street with a locum gives "Długa 4"
- a street with a null locum contains no "null"
- a delivery address with a null street renders without an exception